BaseActivity is getting a type parameter, and the base observers are moving from the untyped BooleanCallback to typed callbacks. ActivityLiveDataObserver still names BaseActivity bare, so it will stop compiling. It must keep accepting any BaseActivity subclass, whatever its type argument, and keep forwarding network-state changes.

Today ActivityLiveDataObserver takes a BaseActivity and keeps it as target. On each emission it picks a branch by caseId. For caseId 0 it casts target back to BaseActivity and calls onNetworkStateChanged with the value cast to BooleanWrapper. Other case ids cast target to specific subclasses such as PhotoWallActivity. Once BaseActivity is generic, Kotlin has no raw form of it, so both the constructor parameter and the cast in case 0 need a type argument. The star projection BaseActivity<*> fits here. The observer never uses the activity's type argument, and onNetworkStateChanged takes a BooleanWrapper, which probably does not depend on that parameter. I still need to confirm that signature.

I considered making this observer generic over T, like FragmentEventObserver, ActionEventObserver, ScreenEventObserver and NavigationEventObserver. That does not fit well. This observer dispatches to different activity types and value types by caseId, so one T cannot describe all its branches, and Observer<Any?> stays. A caseId that does not match the activity still throws ClassCastException on the first emission, as the class doc says.

Call sites that build these observers need a look. Code passing a BooleanCallback to the sibling observers now has to pass a typed lambda. A test should check that case 0 delivers the BooleanWrapper to onNetworkStateChanged on an activity with some concrete type argument, and that a mismatched caseId still throws.